The predictor tests for the match centre are unfinished and unreliable. The line-up test stops once the players page appears and only prints what it sees, so nothing shows that a saved line-up reaches the club API's predictor. The score test expects an entry in the previous-predictions list that a guest never gets. The tests also depend on process-wide state left by earlier tests, and the overview can wait forever for the match list. I want both tests to prove end to end that a prediction is stored by the stub server, and to pass reliably in any order, with no debug output.

Right now `PredictionsTest` opens the match centre from the matches tab. The score test saves a score and checks `_predictions/score.json`. It then opens my club's menu and waits for "3/14/30 - Northbridge Rovers" among the previous predictions. The line-up test builds a twelve-player squad, picks the first formation, clicks `R.string.next`, waits for "Player No1", and stops there. Both tests still contain `System.out.println` calls ("PREVIOUS", "FORMATIONS", "PLAYERS") from when I was probing the screens. Those prints need to go, and each test needs a real assertion.

The bigger problem is shared state. `MatchCentreOverviewViewModel` keeps an `instancesHashMap`. The list view models, `LineupViewModel`, `SquadInLineupPredictorViewModel`, and the two prediction repositories each hold a static `instance`. These are created with the first application and point at the first test's stub server. Every `ClubStubServer.start` gets a fresh port, so a later test in the same JVM talks to a dead server. A real process starts without these objects. So in `startServer` I will clear the map and null each `instance` field by reflection. I prefer that to adding reset hooks to production classes just for tests. The cost is that renaming a field breaks the test loudly with `NoSuchFieldException`, which I can live with.

The overview also asks for the match day's live scores, so the fixture setup needs a stub for `soccerdata/match/OPTA_CLUB_TOKEN_PLACEHOLDER.json` returning an empty `match` list. Separately, `MatchesListRepository.refreshMatchList` hands back a `PublishSubject`, but it starts the requests before the caller subscribes. When the database and network answers come first, the lists and the completion are dropped, and the caller waits forever. Changing that subject to a `ReplaySubject` fixes the lost emissions. The return types of `getMatchList` and `refreshMatchList` change with it, so their callers probably need a look, though most likely they only subscribe.

For the previous predictions, a guest's list waits for a sign-in token from `SsoToken` that never arrives. Asserting a dated entry is therefore wrong for this test. I will keep the navigation through `MyClubActivity` and `R.string.past_predictions`, wait only for the screen's `R.string.predictions` title, and say in a comment why it stays empty. Signing in a user is a separate test.

For the line-up, tapping `next` was a guess. The players page follows the chosen formation directly. So the test taps "Player No1" through "Player No11" in turn, then taps `R.string.save_lineup`. It waits until `_predictions/formationlineup.json` exists and reads it. It should pin down three things: the match id "901", the formation "442" that the first formation tile gives, and the lineup in tap order as the legacy ids 700 to 710. That checks that the app sends `field_cc_legacy_id` rather than the node id or shirt number. The twelfth player is not tapped, which also shows that exactly eleven are sent.

While I'm in the file, I'll tidy up: import `View` and `LineupPredictorConfiguration` instead of using fully qualified names, rename the lambda variable `r` to `list`, rewrap the squad builder, and update the class comment. The comment should describe the predictors as cells of the match centre's overview whose predictions reach the predictor, with my club's menu opening the previous predictions.